When a publish request comes back in the 998 path with what 402 or 403, the app always shows "发布成功" and returns an OK result, even when the server reports the post or reply was not made. Users should see a failure message instead, and the screen should not report success to its caller.

Today, in the 998 branch for what 402 or 403, PublishHandler3 cancels the tasks, unboxes data.data into an int result, and then checks result == 1 with an empty body. Whatever the value is, it falls through to the "发布成功" toast and setResultOk(). So a failed post is reported to the user as a success, and the caller is told it succeeded. The empty if looks like an unfinished thought rather than a deliberate choice.

I could fill in the success path inside that branch, but turning it into an early return on result != 1 keeps the success code where it is. The failure path shows "发布失败" and returns before setResultOk(). Tasks are already cancelled by then, so nothing else needs cleanup. A null data.data still throws on unboxing, as the existing comment warns, and I leave that alone. I also update the header comment so it says an OK result only follows a real post or reply. A test should send 998/402 with result 1, expect the success toast and an OK result, and send a non-1 value, expect the failure toast and no OK result.